When a request can't be sent and the user taps a transfer entry that exists only in history, with no live task behind it, the app crashes with a null pointer instead of just showing the failure toast. It should show the toast and carry on normally.

When sending fails, the current code shows the R.string.bj toast. It then looks up the live task in LinkedTaskManager: getSendTask(t.id) when t.direction is 1, getReceiveTask(t.id) otherwise. It sets requested = true on the result straight away. But a session row can come from the history records and have no matching task in the manager. That lookup probably returns null then, and the dereference throws. The crash hits the very path meant to fail gracefully.

I'll fold both branches into one lookup that picks send or receive by direction. I'll keep the result as a TransportTask and set requested only when it is non-null. Either way the code still breaks, so the markRequested call in RecordDbManager is still skipped when not sent, as before. I'm not adding a fallback such as rebuilding a task, because the flag only matters for a live task. A test should cover a history-only row in each direction with sending failing: no exception, the toast appears, and no database mark is made. A second test should confirm a live task still gets requested set.